The response model classes, starting with Article, mark their JSON field names with an annotation called b_2 from a package named q7. The name is unclear and the type is not plainly the JSON library's own. The models should declare their field mappings with Gson's standard annotation, so readers can see how the JSON keys map and Gson maps them as documented.

Today Article marks each of its seven String fields (author, blogId, bodyHtml, handle, id, tags, title) with the b_2 annotation imported from q7. The JSON keys are readable ("blog_id", "body_html" and so on), but it is unclear what b_2 is. Whether Gson actually honours it probably needs a check. If Gson does not recognise it, the snake_case keys would not land in the camelCase fields. I am switching the import to com.google.gson.annotations.SerializedName and renaming each use. The key strings, the field types and the getters stay exactly as they are.

The same swap is needed across the other response models. Kotlin files can alias the import (SerializedName as b_2) so their bodies stay untouched. Java has no import aliases, so here each annotation is renamed. A test should parse a sample article JSON and check that blog_id and body_html fill blogId and bodyHtml.